On tablet-width screens, the dashboard grid can put tiles in the wrong place. It goes wrong when an earlier tile forces a later one onto a lower row. In a three-column layout with a large 2×2 events tile, a wide settings tile and a camera tile, the camera tile can land above the settings tile. It should follow it. The grid's visual order should match the configured list order.

In TileManager's placement loop, each tile gets a columnSpec from where.x and its width. currentColumn is then set to where.x and advanced by the tile's width, wrapping to 0 when it reaches columnCount. The row cursor is never synced to where.y, the row where the tile actually landed. When a tile ends up lower because earlier tiles fill the space, currentRow keeps its stale, earlier value. The search for the next tile then starts too high and finds a gap above. So a later list entry can render above an earlier one, and order isn't preserved. The fix is to set currentRow = where.y alongside currentColumn = where.x, so the cursor always continues from where the last tile really went. I'm choosing this over reworking the fitting search because it is the missing half of a cursor update that already exists for columns. Probably the wrap logic then bumps the row correctly from the right base.

For the test, I'm adding a Robolectric case with sw600dp qualifiers to get the three-column grid. It seeds a user and a camera and sets the QBeeTiles category through TileCatalog with events at 2×2, settings at 2×1 and the camera at 1×1. It logs in, waits for the tiles in that order, and asserts that the camera tile's top is not above the settings tile's top.